On the shop details screen, the spendable balance (total balance minus frozen balance) can come out slightly wrong because of floating-point subtraction. This can show odd amounts or wrongly decide whether the user can afford the bond price. The result should be exact.

Right now the spendable balance is computed as a float, from uList.getSumBal() minus uList.getFreezeBal(). It is then compared against BondPrice, which is a double parsed from either the selected combination's price string or the base price. Float subtraction of decimal amounts leaves binary rounding artifacts, and a float against a double mixes two precisions. So a user whose balance exactly covers the price can probably be judged short, or see a long tail of digits. I'll build a BigDecimal from each value's string form, subtract, and keep the result as a double so the later comparison still works unchanged.

Going through the string matters. Passing the float straight into the BigDecimal constructor would keep its binary error, while the string form holds the short decimal value. This needs the java.math.BigDecimal import. I haven't confirmed the getter return types. Whatever they are, the string concatenation handles them. Frozen balances equal to or above the total are still possible; the difference can then be zero or negative. A test should pin a case like 0.3 minus 0.1 giving exactly 0.2, and a balance equal to the price counting as sufficient.